The comments screen still refers to the recording model under the old name RecordingEntry. Other parts of the app are moving to the newer names: the player, the contact list adapter and the recording service. This screen should be updated to match so it compiles against the renamed model. Its behaviour must not change: the incoming check, returning to the details screen, and the blurred photo background.

The comments activity keeps a `recording` field typed as RecordingEntry. It also looks entries up through `database.getRecordingById` in two places: once to learn whether the call was incoming, and once to build the details intent when `backToDetails` is set. It calls the static `RecordingEntry.loadPhotoRaw` to get a photo that is blurred as the background of the ads container. Elsewhere the model is now called Recording. ContactAdapter calls `Recording.loadPhotoCached`, PlayerActivity imports `com.raldatix.callrecordercore.Recording`, and the new UtilsIntentService iterates `Recording` objects from the RecordingsManager. This file would no longer compile against that.

The fix is a plain rename of the type at each use: the field, the two local `entry` variables, and the static photo loader call. I'm not adding a compatibility alias, because the other files already use the new name directly and a second name would only confuse things. The calls the screen makes (`isIncoming`, `getPhotoPath`, `loadPhotoRaw` with the same arguments, `RecordingDetailsActivity.createIntent`) are probably unchanged on the renamed class, but I still need to check that those signatures exist there. I also need to check whether this file has an import line for the old name that must change too. No logic changes, so a test only needs to confirm the screen builds and still reports incoming status and opens details as before.